When an episode's watched events are saved to the database, each event's "before" flag is dropped, so events marked as "before" come back without that mark after a reload or re-save. The flag needs to be written along with the date, name, notes and how. That way watch history keeps the information the user recorded.

Both places in TvSeriesEpisode that write watched_events rows loop over crew.calroLia and insert only episode_item_id, date, name, notes and how. Each event carries a boolean e.before, but it never reaches the INSERT, so that column probably just keeps its default and the mark is lost on every save. I'm adding the before column to both statements, with a sixth placeholder. The value is passed as "1" or "0", the same string convention the series code uses for booleans such as ONLY_DISC_CONNECTED. One call site builds an Array<String?> and the other an Array<Any?>, so in both I pass a string for consistency rather than a raw Boolean.

I still need to confirm that the watched_events table really has a before column, and that the read path maps it back into e.before. The column name may also need a check against SQL keyword rules. A test should save an episode with one event where before is true and one where it is false, through both insert paths. Reloading should then show each flag unchanged.